The component Initializing state handler uses the cryptic names `o1.e_2`, `o1.h`, `inState.b` and `h.a`, which makes the flow hard to follow. It should read in the state-machine DSL's real vocabulary: an on-enter block that overrides the state with `InitializingDone`. Behaviour must stay the same.

Today `InitializingStateHandler` imports `o1.e_2` and `o1.h`. It calls `inState.b` with a block that sets up the event subscriber, registers waiting items such as `addDataStoreWaitingItem`, and ends with `h.a(InitializingDone)`. These names say nothing about intent. Reading the sibling handlers, `b` is the enter hook and `h.a` produces the next state. I point the imports at flowredux's `InStateBuilderBlock` and `State`, aliasing them to `e_2` and `h` so the class signature and `invoke` type don't have to change. Then I use `onEnter { state -> ... }` and `state.override(InitializingDone)`.

The other component and page handlers get the same treatment. Any build wiring that still references the `o1` package needs a look. The ordering comment, "reached only after both waiting items are registered", must stay true. A test should check that entering Initializing subscribes to events, registers the waiting items, and then transitions to `InitializingDone`.